The weather screen always loads its page from the fixed production address, even when the app is set to use a local server. As a result, tests and local setups cannot serve the weather page. The page should come from the configured server when one is set, with its path unchanged. When no server is set, it should come from the usual address.

WeatherActivity hands a hard-coded URL to wv_weather.loadUrl. Network calls made through RetrofitManager already get redirected: an interceptor swaps the scheme, host and port for those of Constants.LOCAL_SERVER and keeps the path. The WebView does not go through OkHttp, so that interceptor never touches it. I don't want to copy the rewrite rule into the activity, because two copies could drift apart. Instead I'll move the rule out of the interceptor into a static serverOverride(HttpUrl) that both callers share. The interceptor keeps its behaviour by calling this method. The activity parses its address with HttpUrl.get, passes it through the method, and loads the result as a string. When LOCAL_SERVER is null, the URL comes back unchanged.

The test should start the activity with the test server configured. It should check that the last loaded URL is the server's base URL plus "weather". It should also fetch that page and confirm it defines getLocal(province, city) and clearData(), since the screen calls both. The existing onPageFinished check, which expects Beijing by default, stays.